The private helper in ShengchanSousuoView that drops a device entry from the production search list is misspelled "shanchuListItme". The same "Itme" typo appears in local variable names in XiugaiTiaojianActivity. Spell these as "Item" so the code reads correctly and searches for the helper find it. Behaviour must stay the same.

In ShengchanSousuoView, `shanchuListItme(entity, isSqe)` is a private method. It sets `entity.stateflag = 1` and, as its comment says, returns the entry's bound channel to `channels` before the entry leaves the list. Two call sites use it. The force-delete case in the action switch passes false. The factory-reset success branch passes true, right before scheduling a Timer. The name is just a typo of "Item".

Because the method is private, renaming it to `shanchuListItem` only touches those two callers inside this file. I also want to fix the matching `entityItme` locals in XiugaiTiaojianActivity (`zhouyeClick`, `shijianClick`, `qitaClick`) so the spelling is the same everywhere. Each of those is a local variable, so the rename stays inside each method.

Nothing about the logic changes, so no new test is needed. A clean compile is what shows no caller was missed. I would still grep the project for any leftover "Itme" spellings.